Three things are wrong with the camera component today. Tap-to-focus lands in the wrong place vertically: on a view that is taller than it is wide, a tap near the bottom focuses far off, or outside the camera's coordinate range. When a page sets `autoPreview` to false, the preview still starts by itself once the surface is ready and again when the activity resumes, so manual mode does not work. The `frameRate` and `bitRate` props may also never reach the shared camera code that uses them. All three should behave as the page asks.

The touch handler maps the tap into the camera's focus space, which runs from -1000 to 1000 on each axis. X is divided by the surface width, which is right. Y is also divided by `surfaceView.getWidth()`, which is a copy slip. On a portrait preview, the height is larger than the width, so a tap low on the screen goes past 1000. The ±100 focus rectangle then lands in the wrong place or out of range. The fix is to divide Y by `getHeight()`. I won't touch the rest of the focus path.

For preview start, `surfaceChanged` calls `requestPreviewStart` whenever `!isPreviewing`. `onActivityResume` does the same when `canUseCameraNow()` allows it. Neither checks `isAutoPreview`, so a page in manual mode gets a preview it never asked for. The page is meant to start the preview itself with `startPreviewByUser`. I'll add `isAutoPreview` to both conditions and leave a short comment at `surfaceChanged` saying why. The other way would be to stop the preview right after it starts, but that opens the camera for nothing and makes the screen flicker. The user-started path keeps working because it doesn't go through these two checks, though I'll confirm that.

`frameRate` and `bitRate` override the `BaseCamera` setters but only store the value in this class. Whatever `BaseCamera` does with these values is probably skipped, so each override will also call `super`. I still need to check how the recording code reads them.

A page-driven test should check three things. With `autoPreview` false, no preview starts after the surface is reported or after a pause and resume, and `startPreviewByUser` does start one. A tap near the bottom of a tall view gives a Y near 1000, not beyond it. The rate props should reach the encoder settings.